The zoom limits of the crop image view are not really per view. The middle and maximum zoom levels sit in shared state that every instance overwrites on its first layout, while each view also keeps its own copies of the same numbers. When two of these views are alive at once with different images, one view's limits can leak into the other. I want each view to keep its own middle and maximum zoom levels, worked out from its own image, with one place holding them, so double-tap and pinch zoom always use that view's limits.

Right now `midScale` and `maxScale` are static fields, described as shared by all instances and recomputed on each first layout. The static `getMidScale()` returns the shared value. Next to them, each instance has `viewMidScale` and `viewMaxScale`. The first-layout code sets all four from the same `scale` (times 2 and times 4). The double-tap handler uses `viewMidScale`, and `onScale` uses `viewMaxScale` together with the instance `minScale`. So the instance fields are the ones that actually drive behaviour. The statics are redundant state that the last view to lay out overwrites, and anything that reads them through `getMidScale()` gets the value of whichever view laid out last.

The root problem is that limits which depend on one image are held in class-wide state. Keeping both sets in step is fragile: a new caller could easily pick the static one and be wrong whenever two views exist. The fix I prefer is to make `midScale` and `maxScale` instance fields and delete the `view*` duplicates. That leaves one source of truth and matches how `minScale` already works. Keeping the statics and simply removing the duplicates would bring the cross-instance bug back. Keeping the duplicates and removing the statics would leave two naming schemes for the same idea.

Because `getMidScale()` can no longer be static and take no argument, I am changing it to take the view. That matches the existing accessors in the class, such as the matrix and minScale getters that take a `ClipZoomImageView`. The double-tap listener is an inner class, so it reads the value through `getMidScale(ClipZoomImageView.this)` for both the comparison and the `ZoomAnimator` target. `onScale` clamps against the instance `maxScale` in both its guard condition and its clamp of `scaleFactor`.

I still need to check every other reference to `midScale`, `maxScale` or `getMidScale()` in the class. That includes `ZoomAnimator` and the `Companion`, since either might read the old statics. Turning the fields into instance fields will make the compiler report any reference from a static context, which helps with this search. The initial values of 2.0 and 4.0 only matter before the first layout, and that behaviour stays as it is per view. The layout code is still the only place that recomputes the limits from `scale`. If a view is laid out again with a new drawable, its limits follow only if that code path runs again, which is the same as before.

A test should create two views holding images of clearly different sizes and lay both out. It should then check that each view's `getMidScale` equals twice its own minimum scale and is not affected by the other view. It should also check that a double-tap on either view animates toward that view's own middle level, and that pinch zoom stops at exactly four times that view's minimum scale.